Every Robolectric UI test class carries its own copy of a @Before hook that unlinks ChatClient and idles the main looper, so that each test starts signed out. Some also copy small step helpers. The copies drift apart, and adding a test means pasting the same boilerplate again. Signed-out startup should come from one shared place.

Today, EmbeddedMeetFragmentTest has a signOut method under @Before. When ChatClient.isLinked() is true, it calls ChatClient.unlink with an empty ApiCallback and then idles the main Looper through shadowOf. MeetCalendarJobTest, StartTest and GlobalSearchWalkTest have close copies of this hook. GlobalSearchWalkTest's copy also resets StandInServer. The core keeps its state for the whole process, which is why every class needs this reset. The duplication only exists because nothing shared owns the reset.

Other test classes are moving to static helpers in todo.UserSteps (idle, click, confirm, texts, keep, asMember). The reset probably belongs in the same shared setup, or in a runner or rule that every UI test picks up. That way no class can forget it. So in this class I drop the hook and the now-unused org.junit.Before import. ChatClient, ApiCallback and shadowOf appear elsewhere in this file, so they may still be needed and I should check them. The test to pin down is that a test which runs after a linked session still starts signed out. Running the classes in either order should prove it.